The DE00–DE03 record parsers in the CAN response handler are named with "Primary", "Secondary" or no suffix at all. The rest of the code talks about Sync 3 and Sync 2: the selection flags, the stored hex fields and the debug output all use that vocabulary. As a result, nobody can tell from a parser's name which module's record layout it decodes. This matters because the layouts really do differ between the two. Please rename these parsers so each one plainly says which module and which DE record it handles. Behaviour must not change, and every caller, including the backup-restore paths, must keep working.

Today the response handler matches `head18` against the sync frame constants and then checks the module selection flags, such as `sync2De00Selected`, `sync2De01Selected` and `sync2De03Selected`. It stores the answer in the matching `Variables` field and checks the exact hex length: 20 characters for DE00, 24 for DE01, 10 for DE02 and 14 for DE03. If the length matches, it calls `storeSyncData` and then one of the public static parsers. The DE00, DE01 and DE03 parsers come in pairs named `...Primary` and `...Secondary`, and DE02 has a single `parseDe02`. The same parsers are also called from MainActivity when a backup file is restored, inside the click handlers after the same length checks.

The problem is only in the naming. "Primary" is the Sync 3 path and "Secondary" is the Sync 2 path. I can only work that out by reading which field each parser reads, `configHex` and `de01Primary` versus `sync2DE00Hex` and `sync2DE01`, or by reading the debug prints such as " Variables.sync3DE02=". Everything around these calls already says sync2 or sync3, so the parser names are the odd ones out. I'll rename them to `parseSync3DE00`, `parseSync2DE00`, `parseSync3DE01`, `parseSync2DE01`, `parseSync3DE02`, `parseSync3DE03` and `parseSync2DE03`. DE02 then names its module too, even though there is only one variant.

I considered folding each pair into one parser that takes a module argument, since the method bodies look alike at first glance. The javadocs argue against that. Sync 2 DE00 pairs bytes 5, 6 and 7 differently. Sync 2 DE01 shares only the first three items and produces nothing for bytes 8–11. Sync 2 DE03 posts all seven bytes whole, while Sync 3 DE03 splits byte 3 into bits. A merged method would just be a branch inside one body, with no real sharing. I also leave the data fields (`de01Primary`, `de03Primary`, `configHex`) alone for now. Renaming them would spread into Variables, MainActivity and the backup handling. That is a wider change and deserves its own step.

Because the methods are public and static, the compiler will catch any direct call I miss. Comments will not be caught, though. The javadocs cross-reference each other: the Sync 2 DE00 doc says "Same pid range 1–67 as" the Sync 3 one, and the Sync 2 DE01 doc says "Same first three items as" its Sync 3 counterpart. Those must name the new methods. MainActivity has inline comments such as "Exactly 24 characters are accepted before ... is called", and those need the new names as well. I'll still search the whole project by text for the old names, in case anything refers to them by string or sits in a module that doesn't compile with this one.

Nothing about behaviour should move. The length checks, the order of `storeSyncData` before the parse, the `status` and `pid` handling, and the items posted all stay exactly as they are. The only edge cases are the paths that already exist. A record of the wrong length still skips the parse, and in MainActivity it sets `statusCode` to 3 and posts a `UiStepRunnable`. Restoring a DE00 backup still runs the parse directly on the UI thread, as its comment notes.

A test should pin down that each renamed parser produces the same items it did before. For example, a ten-character DE02 value like "1A2B3C4D5E" should still yield "1", "A", "2B", "3C", "4D", "5E" as described. Each Sync 2 and Sync 3 pair should keep its distinct layout. A check that the restore handlers still reach the right parser for a correctly sized backup would guard the callers.